The "Exit" menu item in ReportSection and in several other screens is meant to send the user to the home screen with both clear-top and new-task behaviour. Right now only the new-task flag ends up on the home intent, so the clear-top behaviour is lost. Both flags should be in effect.

In ReportSection, when the selected title equals "Exit", the code builds an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops CLEAR_TOP, as the comment above it already says. The fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK into the existing value. I could also pass both flags OR-ed together to a single setFlags call. I keep the two-call form instead because the other screens use the same pattern and get the same one-word fix there, which keeps them all alike. The comment becomes untrue once this is fixed, so it goes.

The same bug appears in EuropeanPrice, Crude_Europe, Land_Cost_Enter, LandedCostResult, the Asia and News screens, and the Europe_AllPriceList screen. It probably appears in further files too, and I still need to grep for the double setFlags to find them. A test should fire the Exit path and check that the started intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.